The column chooser offers every category of columns for every contract: option greeks show up for bonds, and bond yields show up for stocks. The chooser should offer only the categories that make sense for the selected contract's security type, so users aren't shown columns that can never fill in.

Today Contract2 knows a conid, symbol, secType, exchange and currency. It has a STOCK instance and a CASH constant, but nothing lets other code ask what kind of instrument a contract is. Any category filter would therefore have to repeat "OPT"/"FOP"/"STK" string comparisons itself. I'd rather keep that knowledge in the contract. So I'm adding supportsGreeks for OPT and FOP, hasOptions for STK, IND and FUT, and a BOND constant next to CASH, so a bond check compares against a named value.

The quote matrix's rows are not a single contract. I'm giving them a QUOTE_MATRIX instance with empty fields. Under an empty secType, both predicates are false and the bond check fails, so only the unrestricted categories should apply. The category classes test contract != null before using these predicates. Tests should pin each secType's result, including that empty and CASH give false for both predicates.